The matters list screen still builds its request against the old config class and request-option fields, while the rest of the app is moving to a single shared API config with renamed endpoint constants and renamed RequestOption fields. Bring this screen in line so it compiles against the consolidated config and request API and keeps loading the same matters list.

Right now the activity imports AppConfig from lib.core.app. It sets needToken and modelClass on RequestOption and builds the URL from NOTARIAL_MATTERS_URL, with the office_uuid taken from the "id" extra, page 1 and page_size 10. Other screens are moving to app.api.AppConfig, and RequestOption is being renamed at the same time: needToken becomes needSession, modelClass becomes responseClass, useCache becomes shouldCache, and the endpoint constants become camelCase "Path" names. So this call site has to follow, or it stops compiling. The matters list endpoint maps to mattersListPath. I'm keeping the change mechanical, with no cleanup of the URL building or the hard-coded single page, so behaviour stays the same.

I still need to check that mattersListPath resolves to the same endpoint NOTARIAL_MATTERS_URL did. I also need to check that needSession sends the same credentials needToken did, or this screen's auth quietly changes. A test should confirm that the request goes to the matters list path with the same query string and is parsed into NotarialModel. It should also confirm that IxbelioMattersCallback still gets the result and that the loading indicator is still dismissed.